Scaled sizes are written two ways across the presentation code. Some call sites use a wrapping call, getSdp(8), and others use a number receiver, 8.getSdp(). Scaled sizes should read uniformly as a property on the number, like Compose's 8.dp, so layout code is consistent and easier to scan.

In this slider item the modifier chain calls getSdp(8) for the end padding and again for the RoundedCornerShape size. Other composables mix that style with 8.getSdp() and getSsp(16), so the same intent is spelled differently depending on the file. The utilities are being reshaped into sdp and ssp extension properties. Every import of getSdp has to switch to sdp, and each use becomes 8.sdp, or 16.ssp for text sizes. The values stay the same, 8 for both the padding and the corner radius, so the layout should not move.

Other call sites also use Double receivers such as 18.53 and 8.25, so the properties need to cover Int and Double. I still need to check that Float and any other receiver types used elsewhere are covered. The replacement is mechanical, and a build that resolves everything is the main proof. A screenshot or layout test could confirm that padding and corner radius match the previous values.